The dependents test that checks which children get reminder alarms only asserts that the unmuted child (Bia) has an alarm when the test runs before 20:00. In the evening that check is silently skipped, so the test proves less depending on the wall clock. The assertion should hold at any hour, so the test is deterministic and always checks the reminder behaviour.

Today the test mutes Ana and leaves Bia's reminders on, then broadcasts the reminder-loading intent and gathers dependent ids from the scheduled tasks. It always asserts that Ana is absent, but it guards the Bia check with Calendar's HOUR_OF_DAY being below 20. The reason is that the default tasks end at 21:00, with the last ones at 20:30 and 21:00. Late in the day no task lies ahead, so nothing is scheduled for Bia. The background jobs tests had the same problem and skipped outright with assumeTrue on LocalTime.

I would rather not keep hour-based skips. The Screens helper beforeTheLastTasks handles it once for all these tests. From 20:00 on, it switches the default TimeZone to a zone where the next day has just begun, and it gets the AlarmManager first so Robolectric's shadow restores the machine's zone afterwards. I call it just before sendBroadcastLoadTasksToReminder, after the activity controller is destroyed. That way the UI part of the test runs in the normal zone. Then the guard goes, and the Calendar import with it. Ana's absence should still hold in the shifted zone, because muting is per dependent and not tied to the time. The test should now pin down both assertions unconditionally, including runs between 20:00 and midnight.